Tapping a sticker pack in the main list does nothing today. Users see each pack's name and publisher but have no way to open the pack or add it to WhatsApp. A tap on a row should open that pack's own detail screen, where it can be added.

Right now the adapter's bind step only fills in `row.name` and `row.publisher` from the `StickerPack` at that position, and no click handling is attached to the row. The list is read-only, so there is no path from choosing a pack to adding it. The new `StickerDetailActivity` looks its pack up in `StickerPackRegistrar.PACKS` by the string extra `EXTRA_PACK`. That means the row should start it with an Intent carrying `pack.identifier`, not the whole pack object. Passing only the id avoids making `StickerPack` parcelable and keeps the registry as the single source of packs. The adapter already keeps a `MainActivity` reference, so I can use `activity.startActivity` directly.

I set the listener inside the bind step so that each recycled row captures the pack it currently shows. A listener set once in the view holder would need a position lookup at click time instead. I also update the class comment. A test should check that tapping a row starts `StickerDetailActivity` with the identifier of that row's pack. The detail screen does not null-check the registry lookup, so an unknown identifier would probably crash it. That case is worth a look.